In SearchCellEditor's dialog positioning code, the local variables width_aux and height_aux don't say what they hold. They are really the right and bottom edges the popup would have at its default position. Clearer names would make the overflow checks against the table width and display height easier to read and maintain, with no change in behavior.

The positioning logic adds up the widths of the columns to the left of the edited cell to get x. It adds rowHeight times row to y. Then it computes x plus this.width and y plus this.height. Those sums are compared with table.getWidth() to decide whether locx goes at location.x plus x or is pulled back so the dialog ends at the table's right edge. They are also compared with hdisplay to decide whether locy is y or y minus this.height. The names width_aux and height_aux suggest a width and a height, but each value is a far edge coordinate. That makes the comparisons look like they compare sizes when they compare positions.

I'm renaming them to dialogRight and dialogBottom and keeping every expression and comparison as it is, including the less-than-or-equal bounds. Both are method locals, so nothing else references them. No test needs to change. An existing positioning test, if there is one, should still show identical locx and locy values for cells near the right and bottom limits.